In the happy-return cashback settings list, typing into a field such as the cashback amount loses the cursor position when that row is rebound: the cursor jumps to the start. The cursor should stay at the end of the text so typing continues naturally.

Right now getView in HappyReturnSettingAdapter calls restoreFocus for the eight EditTexts (etReturnAmount through etNotFullRe) first. Only after that does it set each field's text from the HappyBackInfo row, or clear it with setText(""). setText resets the selection, so it probably moves the cursor to the start and undoes whatever restoreFocus just placed. The fix is to move the restoreFocus call after the whole text-setting block, so it gets the final say on focus and selection. I don't want to patch each setText with its own setSelection, because restoreFocus already owns that job. The text watchers are still stored as tags earlier via setTag. Whether setText fires them during rebind, and what they do with the model, needs a separate look.

One thing I'm unsure of: there is a listener set on every bind, and the last row bound supplies the views and position that restoreFocus is called with. I'm leaving that as it is. The test opens HappyReturnSettingAct with one HappyBackInfo whose amount is "12". It touches et_returnamount, sets its text to "125", and rebinds the same row. It then asserts that the text is "125" and that the selection start is 3.